Sprites with more than 127 frames lose their palette patch. The frame count before the frame table is read as a signed byte, so the table is not skipped and the patch runs on the wrong bytes. Large patched sprites should recolour like small ones.

When a palette patch is applied, the code skips the frame table by reading one count byte and skipping seven bytes per entry. `(int) ds.readByte()` sign-extends, so any count from 128 up becomes negative. `skipBytes` then skips nothing. The stream stays at the frame table, and `readAll(ds)` hands table bytes plus image data to the patcher. The patch then probably fails and returns null, so the sprite quietly keeps its unpatched image because of the `image != null` guard.

I will read the count as unsigned by passing the byte through `GraphicsUtil.unsignedShort`. That keeps byte-to-unsigned conversion in one shared helper. Counts of 0 to 127 keep working as before.

Separately, the palette-patching helper in `GraphicsUtil` is being renamed alongside other naming changes there. This call has to use the new name or it won't compile. Other callers of the old name still need a look.

A test should load a patched sprite with a count above 127, for example 200, and check that the patched image replaces the loaded one. A small-count sprite should behave as it does now.